The remote-config mappers each implement a different mapper interface, with their own method names and map types. Every new parser has to be wired up differently. Move them all, including the support phone mapper, onto one common converter contract from the config data layer so they can be used the same way.

Today SupportPhoneConfigMapper implements ConfigMapper. It overrides toSupportPhoneConfig, which takes a Map<String, @JvmSuppressWildcards Any> and builds ContactInfo from the uzbLoanSupportPhoneConfig key. Its sibling mappers are just as inconsistent. Some use generic ConfigMapper and some raw, one uses ConfigParser. The method names vary across map, parse, fromMap and create, and the value types vary too. I'll move each one onto DataConfigConverter<T> and its convert(Map<*, *>) so callers can treat them all alike. I prefer that to adding another adapter layer around the existing interfaces.

For this file the body can stay as it is. The value already goes through `as String` after requireNotNull, so a missing key still throws IllegalArgumentException and a non-String value still throws ClassCastException, as the KDoc says. Mappers that used to take Map<String, String> now need explicit String casts. A test should pin both failure cases and the happy path where the phone is returned. Call sites that invoke the old method names probably need updating as well.